The fragment callback classes, ValidateOwnershipBlock among them, extend and return the app's own lambda base, function interface and unit value. Code that expects standard Kotlin function types cannot accept them. They should be ordinary Kotlin Function1 lambdas that return kotlin.Unit.

ValidateOwnershipBlock extends the app-local FunctionLambda and implements app.function.Function1. Its invoke sets up UnitValue.INSTANCE as the result and switches on branch to decide whether p1 is a View click, a dialog action or a Uri. The trouble is that these shadow types are not the Kotlin runtime's. A caller written in Kotlin, or any API typed as (T) -> Unit, probably cannot take this object, and it cannot compare the returned value with Unit. The same pattern sits in many sibling handlers such as OssHelpDialogHandler, RadioItemClickHandler and NoticeObserver, under several package names (lambdas, functions, core, runtime). All of them need the same switch in the same sweep so the types agree everywhere.

I could add adapters that wrap each handler in a real Kotlin function. That leaves two parallel hierarchies in place, so I am retyping the classes directly instead: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The branch dispatch and the casts stay exactly as they are. Someone still needs to check whether the old app.core.UnitValue, app.function.Function1 and app.lambda.FunctionLambda have any users left. It is also worth confirming that Lambda's constructor arity matches what the constructor passes to super. A test should check that the handler is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE on each branch.